When the installer's configuration item finds an existing config file that is someone else's property set or is malformed XML, the install should fail with a clear error naming the file. For a malformed file, the parser should not also print its own fatal-error text to the console. This behaviour needs a test so it cannot regress.

In XmlFile, the parse currently uses a plain DocumentBuilder with no error handler set. That probably means the JDK's default reporting prints a "[Fatal Error]" line to stderr for malformed input, on top of the exception we turn into an AppException. I'll set an explicit org.xml.sax.helpers.DefaultHandler on the builder. Its fatalError rethrows without printing, so callers still get the exception and the console stays clean. I'd rather do that than write a custom handler, since DefaultHandler already does exactly this.

The test in InstallationTest covers two cases. In the first, a config.xml written as a PropertySet named "other" must fail installItems with the file URL, the path "propertySet/@name" and the message "The document is not the test property set." In the second, the file contains an unterminated "<propertySet" and the message must start with the URL followed by "The XML document is malformed." The rest of that message is parser detail that may vary, so the test checks only the prefix. The extra group's output path is set to null so that only the main group's config file is involved.